The news-feed ad loader for Zhike is hard to read because its local names say little. The timeout task is just called "runnable", and the Retrofit response handler is "callback2", which reads like a sibling of the loader's own `callback` parameter even though it is a different thing. The loaded ad object also has a clumsy, repetitive name. Please give these locals names that say what they are, and keep behaviour exactly as it is today: the same timeout handling, result reporting and listener calls. The interstitial loader uses the same "callback2" pattern and should match.

Right now the load method builds an anonymous Runnable that sets isTimeOut to true. It posts that Runnable on mHandler with postDelayed, using waitTime from adSlot.getPreloadVideoTimeout(). It then creates a Retrofit Callback<ZhiKeOutResult> named callback2 and enqueues it on the getZhiKe call. In onResponse and onFailure, when isTimeOut is still false, it calls mHandler.removeCallbacks(runnable) and reports through the loader `callback` and newsFeedListener. On success it wraps the result in a NewZhikeNewsFeedADImpl called newsNewZhikeFeedAD and passes it to loadFinish with preload false, then to onFeedADLoaded.

The problem is only readability. "runnable" hides that this task is the timeout guard, and that is what links the postDelayed call to the three removeCallbacks calls. "callback2" is the worst of the three names. The method already works with a parameter called `callback`, the loader callback, and "callback2" suggests a second loader callback rather than the HTTP response handler. I plan to name them timeoutRunnable and responseCallback. I also plan to shorten the ad wrapper's name to newsFeedAD, since the type already says it is a Zhike one.

I am renaming only. I am not restructuring. The code invites cleanup, because the inner `if (!isTimeOut)` inside the failure branch repeats the outer check, and the cancel-then-report sequence appears in several places. But folding these together would change control flow in a loader that is sensitive to timing, and this task is about names. I will leave the logic, the stat-report calls and their arguments, and the message strings exactly as they are.

The mechanical risks are small but need care. The timeout Runnable is captured by the anonymous Callback, so it must stay declared final under its new name, and every use must be renamed: the postDelayed call, the three removeCallbacks calls and the enqueue argument. Missing one would either fail to compile or, worse, keep compiling against some other symbol. So I still need to check that no field or parameter in the class is already called timeoutRunnable, responseCallback or newsFeedAD. Otherwise the rename could quietly shadow it or bind to it. The newsFeedAD local lives only inside onResponse, so it should be safe, but the check is cheap.

For consistency, NewZhikeInterstitialAdLoader has the same callback2 handler, and I will rename it to responseCallback there as well. The same tidy-up of vague names fits the sibling ad implementations too. In those classes I will change widthType to imageMode in getImageMode, the misleading mTTFeedOb and aTTNativeOb names in the ByteDance splash and feed wrappers, tv and iv to tvTick and ivSplash, and isMixling to showCountDownTime in the ZhiKe splash method. None of these should change behaviour.

A test should pin down the behaviour that the new names describe. If a response with data arrives before waitTime, the timeout is cancelled, so isTimeOut stays false and loadFinish receives the wrapper with false. If the timeout fires first, a late onResponse or onFailure reports nothing. onFailure before the timeout cancels the guard and reports the throwable's message with "" appended to both loadFailed and onNoAD. A null response or body before the timeout produces the "接口请求失败，没有广告" failure. Beyond that, compiling cleanly is the main sign that the rename is complete.